Playing one song from the week's material list, leaving the player, and then playing another song can crash the app. The trouble shows up when the second song reaches its end and the user leaves the player before playback resumes about a second later. The cover and lyrics step that runs on that resume still points at a player screen that has already closed. Users should be able to play songs one after another and leave the player at any point without a crash. The screen test should cover this sequence.

Right now `setAdapterData` in `AudioPlayerContentView` starts the cover load with `Glide.with(getContext())`. The view's context is the activity that first inflated it. As the new comment will note, `AudioPlayerManager.view` keeps that view alive after its first screen. When a clip ends, playback resumes and calls `setAdapterData` again, and by then that screen may be destroyed. Glide then ties the request to an activity that no longer exists, which probably throws or leaks. That fits the crash I expect after the first player is gone and the second song finishes.

I am making the cover load use `getContext().getApplicationContext()` so it is no longer tied to any screen. The other option is to stop the manager from keeping the view, or to rebuild it for each screen. That would mean reworking how `AudioPlayerManager` shares the player view, and that still needs a look before I touch it. Switching the context is the small, local fix. The cost is that Glide will not pause or clear the request when a screen stops. That seems acceptable for a single cover image, since the retained view outlives screens anyway. The lyrics download uses `loadGeneration` to drop stale results. I am leaving that alone, though whether it has the same screen-lifetime problem deserves a check.

The existing test, `songRowOpensAudioPlayerPlayingThatSong`, only opens one player through `AppDriver.follow` and never closes it, so the crash cannot appear. I'm replacing it with `songRowOpensAudioPlayerPlayingThatSongAndAfterItAnother` and a `playSong` helper. The helper taps the row and builds `AudioPlayerActivity` from the started intent through a Robolectric `ActivityController`, so the test can pause, stop and destroy each screen. It checks the toolbar title, `getCurrentSource` and the playing state for each song.

The test plays "ABC Rap" and destroys that screen. It then plays "Letter Chant" and waits via `AppDriver.waitUntil` until the player reaches `CURRENT_STATE_AUTO_COMPLETE`. Next it destroys the second screen and settles for 1500 ms, which covers the resume that follows about a second after the end. The point the test pins down is that nothing crashes during that settle, after both screens are gone.